Rule-tree nodes such as variants, config values, config sets and rule sets carry two kinds of condition: the force spec, which has its own dedicated type, and the required conditions, which are held in a generic item list. That generic type says nothing about what it holds, accepts lists that have nothing to do with targeting, and makes constructor signatures hard to read next to the force spec. The required conditions should have their own dedicated type, used consistently across all node constructors and parsers. Behaviour, serialization and defaults must stay the same.

Today, `ConditionalNode` stores `forceSpec` as a `ForceConditions` and `conditions` as an `ItemList`. When either is null, it falls back to `ForceConditions.DEFAULT` and `ItemList.EMPTY`. Every concrete value type (`OverrideValue`, `StringValue`, `IntegerValue`, `DoubleValue`, `EnrollmentValue`) takes an `ItemList` in its constructor and its static `parse`. So do `TestVariant`, `ConfigSet`, `RuleSet` and the container. In this factory, `convertValue` and the `TestVariant` builder pass `ItemList.EMPTY` wherever they want "no required conditions".

The problem is naming and typing, not logic. `ItemList` is probably a general-purpose list type, so nothing stops a caller from passing an unrelated list where targeting conditions are expected. It also reads oddly beside `ForceConditions`, which already has a `DEFAULT` and a `List<Condition>` constructor. I'll add a dedicated required-conditions type that mirrors that shape: an `EMPTY` constant and a constructor taking `List<Condition>`. Then I'll swap it in everywhere the node hierarchy uses `ItemList` for conditions. Keeping `ItemList` and only renaming fields would not stop unrelated lists from being passed. Making the new type an alias or subclass of `ItemList` would keep the two interchangeable, which is the thing I want to stop. So it should be its own type. I still need to check whether `ItemList` is used outside the node hierarchy before deciding whether it stays.

The null fallback in `ConditionalNode` has to keep working, because some callers pass null for both force spec and conditions. It should now default to the new empty constant. In this file the change is mechanical: each `ItemList.EMPTY` becomes the new empty constant, and the control flow in `convertValue`, including the odd `flag` break, stays as it is. The parser dispatch that calls each `parse` method also needs updating.

Tests that find constructors by reflection, such as `RuleSet` via `getDeclaredConstructor` with `ItemList.class`, will fail at runtime unless their parameter types change too. Tests should pin down three things. First, a value node still survives the JSON snapshot round trip and compares equal after `Config.parse`. Second, the reflective constructor lookups still resolve. Third, targeting with forced and required condition lists behaves as before.